The sticky note widget's configuration lets users turn off the control button, but the setting does nothing: the button always appears in the widget's title bar. Turning that option off should hide the button, so the widget looks the way the user configured it.

In the widget provider's update routine, the config values for the title bar, attachments and alpha are read into locals and used. The control button setting is different. `config.isShowControlButton()` is called, but the result is thrown away. Later, where the title bar's control button is set up, it gets an image resource from `ThemeUtils.getStickyWidgetButtonSelector` and a click PendingIntent, and nothing ever sets its visibility. So the button shows whatever the layout's default is, and that is probably visible.

The fix is to keep the result in a `showControlButton` local and set the visibility of `R.id.control_image_button_tb` to VISIBLE or GONE from it, in the same block that binds the image and the intent. I use GONE rather than INVISIBLE so the title bar doesn't keep empty space. Because RemoteViews may be reused between updates, the visibility has to be set both ways, not only hidden. That way, turning the option back on restores the button. This block only runs when the title bar path is taken. I should check whether other layouts or code paths have their own control button that needs the same handling. A test should update a widget with the setting off and check that the button is GONE, then turn it back on and check that it is VISIBLE again.